Several names across the app are placeholders such as CHANNEL_1_ID, channel1, date1 and b, and they say nothing about their role. The code should read clearly through meaningful names, with no change in behaviour. The notification channel id string users' settings hang on must stay exactly as it is.

In the Application subclass, the constant CHANNEL_1_ID holds "revive_notification". The local channel1 is the only channel built in createNotificationChannel, and it is gated on API 26 and up. The "1" suffix suggests other channels that don't exist. The naming problem is purely in the identifiers. The string value is the channel id the system keeps, and the comment already warns that changing it creates a second channel and orphans the user's settings. So I rename the Java constant to REVIVE_CHANNEL_ID and the local to channel, and I leave "revive_notification", the display name, the description and the importance untouched.

The same kind of cleanup goes into the sibling files: date1/date2/time1 become day/today/clockTime, onUpgrade gets oldVersion/newVersion, arrayList1 becomes arrayList, and the checkbox listeners take isChecked. Every other reference to CHANNEL_1_ID, probably in the service that posts the revive notification, still needs a look and must be updated, or the build fails. A test should confirm the channel id string is unchanged and that the notification still posts on that channel.